The table list panel's names mislead anyone reading it. The field that holds the owning table-list screen is called hintLabel, although it is a screen and not a label. In the grid setup, the local called rowCount holds the grid's column count and colCount holds its row count. The add-table path copies its argument and this into throwaway locals before using them. None of this changes behaviour, but it makes the grid-building and filtering code easy to misread. Rename things so each name says what it holds, and drop the indirection, without changing behaviour.

Right now TableListPanel keeps a TableListScreen in a field named hintLabel. It calls setStatus on that field to show either an empty string or the description of the selected table. The name suggests a plain label widget, but the type is the whole list screen. In the grid-building method, rowCount is assigned from tableGrid.getColumnCount() and colCount from tableGrid.getRowCount(). The outer loop runs i over rowCount and the inner loop runs j over colCount, and the comment says i covers the factory's columns and j the tables. So the code is correct and only the names are swapped. That is the worst kind of mislabel, because someone "fixing" it would break the loops.

I want names that match the values. I'll rename the field and the constructor parameter to listScreen, which matches what GameSettingsForm now calls the same window, and update the two setStatus calls. In the grid method I'll name the locals columnCount and rowCount after the getters they read, and leave the loop structure, bounds and setCell(cell, i, j) argument order untouched. I considered swapping the loop variables so i runs over rows. I rejected that because the comment and the setRowHeader and setColumnBounds calls are all indexed by column i, and the point is to keep behaviour identical.

In the branch where a table is not yet in the list and matchesFilter passes, the code assigns info to tableInfo and this to panel, then goes through panel.tables and panel.addTable. I'll call tables.addElement(info) and addTable(info) directly. The early return after that stays the same.

Nothing outside this class should need to change for these renames, since the field is private and constructor parameter names are not part of callers' code. The surrounding rename work in TableManager, GameEvent and Table is separate. There is no new behaviour to test. A regression check should confirm two things. The grid still builds with one header per factory column and one cell per table in each column. Adding a table that matches the filter still appends it once and adds its row.